The avatar update screen no longer compiles against the photo picker builder and the upload service. Its single-letter picker calls and its avatar upload call don't match what those APIs expose. It should build again and behave as before: pick one photo and upload it as the new avatar.

Right now the screen opens the picker through a chain of calls whose names are unclear: a(1), b(true), a(true), c(false), then a(activity, 233). The upload goes through getUploadService().updateAvatar(partList), where partList is the Token and Avatar parts taken from the built multipart body. Neither matches the current builder or the upload interface. The builder exposes named setters, and the upload service's method for this request is probably updateMemberInfo, which takes the same part list and returns a Call<DeviceReportEntity>. I still need to check that signature.

I'll map the chain by position to setPhotoCount(1), setShowCamera(true), setShowGif(true), setPreviewEnabled(false), and start(this, 233). The tricky part is b(true) and a(true): one takes the camera boolean and one takes the gif boolean. Swapping them would change behaviour without any compile error. Request code 233 must stay, because the result handling matches on it. The other picker screens get the same mapping, so all of them keep behaving alike. A manual check should confirm that single selection, the camera tile, gif visibility and no preview are unchanged, that the result still arrives on 233, and that the upload still reaches the member-info endpoint with Token and Avatar.